When a RISC-V `-mabi` value such as `lp64d` is parsed, the integer part is dropped, so only the floating literal survives. The 64-bit integer ABI that GCC actually uses is `lp64`, not `ilp64`. 64-bit ABIs should resolve to a proper integer literal that renders back as `-mabi=lp64`.

Right now `RiscvAbiIntegerValue` offers two candidate literals, `ilp32` and `ilp64`. It takes them from `RiscvGccRegistry.OptionDefinitions.Gcc.AbiInteger`. A string like `lp64d` matches neither of them. So `RiscvAbiOptionValues` gives back only `gcc.abi=` and `gcc.abi.floating=d`, and the integer option is silently lost. The cause is a wrong literal name. GCC spells the RISC-V 64-bit integer ABI `lp64`. It has no `ilp64`. The class comment also describes the base as five characters, and that is wrong for `lp64`. I am probably going to reword the comment so it says only that it resolves the base to `ilp32` or `lp64`.

The fix is to rename the registry identity from `ilp64` to `lp64` and to list `lp64` here. I do not want to add `lp64` next to `ilp64`. Keeping a literal GCC does not know would let bogus values through. Matching for `lp64d` and `lp64f` needs checking. The base now has a different length from `ilp32`, so matching has to work by prefix, not by a fixed width. Tests should confirm three things: `lp64d` now yields `gcc.abi.integer=lp64` and still keeps floating `d`; that value renders as `-mabi=lp64`; and `ilp64` now falls into the "unknown integer part is dropped" case.